The screens that build POI detail and SelvoNex area lists make their row labels in several different ways. Some call a StringResolver helper, and that helper is imported from a different package in each file (resources, app.customtabs, app.res). Some build a resource-text subtype directly, and others call fromString. They also finish the list through a project-specific buildList utility. Each screen should express "label from a string resource", "label from a raw string" and "finish the list" the same way, through UiText and the standard collection builder. That way the list builders read and compile alike, and the scattered resolver helpers can go.

Today PoiDetailContentsBuilder assembles its rows in an array list builder. The address row always gets its label from StringResolver.resolveText(uiTextFactory, R.string.address), where uiTextFactory is held as UiText.UiTextFactory. The gateway row and the point-out row are built with new UiText.ResourceText(...). The provider row uses uiTextFactory.raw(str). The finished list reaches customerListAdapter.update through UtilsKt.buildList. So this one file mixes three spellings for text and depends on a StringResolver that lives under resources, while its sibling builders import a StringResolver from resources, app.customtabs or app.res and call it fromResource, resourceText or getString. That inconsistency is the real problem. Every one of those calls only wraps a resource id in a UiText, but nothing about the call sites makes that obvious, and they are tied to helpers that may drift apart.

I want each resource-backed label built by constructing the UiText resource variant directly, which I'll spell UiText.Resource. Raw strings should go through UiText.Companion.raw, so fromString becomes raw in the SelvoNex builders. The companion is then typed as UiText.Companion rather than through the UiTextFactory name. I prefer constructing the variant directly over keeping a helper and merely unifying its package. A helper that takes the companion and an id adds an indirection with no behaviour of its own. The code already shows the direct constructor form working for the gateway rows, so I'm extending that pattern rather than inventing a new one. Probably this also lets the StringResolver helpers be deleted once no caller is left, and I still need to check that across the project.

For finishing the list I switch from UtilsKt.buildList to CollectionsKt.build, the standard-library builder, and import kotlin.collections.CollectionsKt. The UtilsKt import stays for now. Whether anything in the file still uses it needs a look, because it may become unused.

Behaviour must not move. The address row is still added unconditionally, with the postal code prefixed only when it is non-null and non-empty. The gateway row still appears only when the first NodeDetails has non-null gateways. The point-out row still needs a ShareInfo with a non-null url. The provider row still uses the raw string and attaches OpenUrlAction only when url is non-null. The adapter still receives the whole list in one update, replacing the previous POI's rows. The only risk is if UiText.Resource or raw resolved text differently from the old helpers or ResourceText. I'll confirm each old helper really produced the plain resource variant, with no formatting arguments or special casing.

The same edits apply to SelvoNexListBuilder, SelvoNexAreaListBuilder and SelvoNexAreaListAction, and probably to further builders elsewhere. In each one the section title, the other-area item and the per-area rows switch over, the StringResolver import goes, and buildList becomes CollectionsKt.build. Any remaining reference to ResourceText, UiTextFactory or fromString anywhere will fail to compile if those names are retired, so a project-wide search is needed.

A test should pin down the list a builder produces. For a POI with a postal code, a Node whose first NodeDetails has gateways, and a ShareInfo url, the list should hold the address row with the concatenated text, then the gateway row, the point-out row and the provider row, in that order. Labels should compare equal to UiText.Resource of the expected string ids. With an empty SelvoNex area list, the section title and the other-area row should still appear.